The internal SolutionNative interface returns its matrix and dot-matrix lists typed by a class named `f` from the `nativeutil.a` package, whose meaning is unclear. Callers cannot tell what they hold. Both lists should use the proper matrix type so code reading solution matrices is understandable and type-checked.

Today `getMatrices()` and `getDotMatrices()` in `com.zentaria.model.internal.SolutionNative` return `EList<f>`, importing `com.zentaria.nativeutil.a.f`. The name says nothing about what the elements are. `com.zentaria.nativeutil.matrix.NativeMatrix` is a clearly named matrix type that other code already refers to, so I'll type both lists as `EList<NativeMatrix>`. I'm keeping `EList` rather than switching to a plain `List`, because the interface is EMF-based and other list accessors, such as `getSolFileNames()`, use `EList` too. The dbimodel-side `SolutionNative` and `SolutionNativeDb` are moving to `NativeArray`. This interface stays on a matrix type, so the two layers must not be assumed to share element types.

Every implementation of this interface must now return `EList<NativeMatrix>`. Any caller that cast to or imported `f` needs updating, and that still needs a look across the project. The Javadoc above the getters still mentions element type `f` and should probably be reviewed. A test should confirm that both getters compile against `NativeMatrix`, and that their elements can be used as matrices without casts. It should also check that the dot-matrix list stays separate from the matrix list.